When the player presses Home, the game doesn't autosave. The in-progress turn is lost if the process is killed. Pressing Home should autosave and show the same "Autosaved" toast that Back gives. Tests should cover this, plus restoring a Home autosave on the next launch.

Today the test helper's launch() builds bullrun1main from the manifest's launcher intent and calls setup(). It keeps only the activity and throws away the ActivityController. A test therefore can't drive the lifecycle afterwards. In particular it can't simulate the user leaving with userLeaving().pause().stop(), which is how Home reaches the activity. On the activity side, onHomePressed() apparently exists, but nothing probably calls it when Home is actually pressed. Home keypresses aren't delivered to apps, so the framework's onUserLeaveHint callback is the hook to use. I'll override it to call onHomePressed().

In the helper I'll store the controller in a static field that each launch() overwrites. launch() still idles the main looper and returns controller.get(), so existing callers don't change. The new test should check three things: Home produces the "Autosaved" toast; a fresh launch followed by "Load autosaved game" restores unit 31 to area 101 with its movement left; and Back autosaves while the activity is not finishing.